Views set up with keyboardFocusAware break scrolling: touching one inside a scrolling list swallows the gesture, so the list will not scroll, and the click fires on finger-down instead of on release. Tapping should still hide the keyboard and click, but scrolling must work. Separately, loadImageCenterCrop ignores the placeholder a caller passes and always shows the default logo.

Right now the touch listener in keyboardFocusAware hides the keyboard, runs extraAction and calls performClick for every MotionEvent. It returns performClick's result, so if the view has a click listener the whole gesture is consumed. ACTION_DOWN alone triggers the click, and MOVE events trigger it again. A parent list never gets a chance to take the scroll. I want to keep hiding the keyboard on every event. extraAction and performClick should only run on ACTION_UP. For the other actions I return view.hasOnClickListeners(). A clickable view still claims the down event and so receives the matching up. A view without a click listener returns false, so a parent list can handle the gesture and scroll. I update the comment to explain this. The open question is whether a parent still intercepts a drag that starts on a clickable child. That depends on the parent, and I should check it on a real list. Tests should check three things: that performClick and extraAction run once per tap, only on release, and that a listener-less view does not consume ACTION_DOWN.

Also, loadImageCenterCrop takes a nullable placeholder but hardcodes R.drawable.ur_logo_small_grey. I fall back to that drawable only when the placeholder is null.